In ResponseCache, the methods isFresh, isCached and shouldUseCache each keep their result in a local variable called `bool`. That name only says what type the value is, not what it means, so these methods and their debug logging take longer to read than they should. Each local should have a name that says what the boolean means. Behaviour and log output must stay exactly as they are.

In isFresh, the key is built from the url and post params. The result is true when freshEntries holds that key and its entry is not expired. isCached checks whether allEntries contains the key, and shouldUseCache checks whether CachePolicies.findPolicy(url) returns non-null. All three hold the answer in a Boolean local named `bool`, log it and return it. The name hides what is being asked, so I am renaming each local after its meaning: `fresh`, `cached` and `useCache`. A reader then knows what the value stands for without working back through the expression.

This is a pure rename. I am keeping the boxed Boolean type, the log messages (including isFresh and isCached both saying "isCachedVersionAvailable") and the conditional logging in shouldUseCache. Switching to primitives or fixing the log text might be worth doing, but it would change behaviour or output, and that belongs in a separate, deliberate change. The names are method locals, so nothing else needs updating. Existing tests, if any cover these methods, should pass unchanged, and no new test is needed beyond confirming the project still compiles.